The trailing-content lambda for the input text field wrapper still treats its receiver as a `SizeModifiers`. Elsewhere the receiver of these row-content lambdas is now Compose's `RowScope`. This lambda needs to accept that receiver so it stays consistent and type-correct with its callers and with `TrailingIcons`.

`InputTextFieldLambda.invoke` casts `receiverArg` to `SizeModifiers` and checks it with `Intrinsics.checkNotNullParameter` under the name "$this$InputTextFieldWrapper". It then probably forwards it into the trailing-icon code. `TrailingIcons` in TextFieldsKt, `TextFieldLambda`, and the TextButton/FilledButton content lambdas now take `RowScope` in that position. The real receiver is a row scope, so the old cast no longer lines up with what callers pass. The cast would likely fail at runtime, and passing a `SizeModifiers` into `TrailingIcons` no longer compiles.

The fix is to import `androidx.compose.foundation.layout.RowScope` in place of `layout.SizeModifiers` and cast to it. I keep the local name `sizeModifiers` so the rest of the body stays untouched, even though the name is now misleading. I also keep the null check and how `composer` and `changed` are read. A test should invoke the lambda with a `RowScope` receiver and confirm that no cast fails and that the trailing icons compose. Other remaining uses of `SizeModifiers` as a receiver elsewhere still need a look.